In the tester card detail screen and related screens, the toast helper is an unclearly named class with a one-letter method. Reading the failure path needs guesswork. I want these calls to use a descriptively named short-toast helper, with no change to what the user sees.

Right now this activity imports dev.utils.app.toast.b_2. When the usage request comes back without success, it calls b_2.A(re.getMessage()), so the server's message goes straight to a toast. The name says nothing about what it does. The same pattern appears in TesterDetailsActivity, TesterStoreAddRecordActivity, SelectTimeCardDialog and QuickTipDialog, which uses a fully qualified call. Those files also use the unclear t0_2 and v0_2 helpers for dimensions and screen size. I'll switch all of these to the library's readable entry points, ToastUtils.showShort, ResourceUtils.getDimension and ScreenUtils.getScreenWidthHeight, and leave the arguments as they are. The intent is a rename only, not a new wrapper.

I'll leave the f_2 and z_2 imports and the z_2.D calls in the code alone in this pass. The nearby comments that describe the z_2 checks still need a look against those calls. Tests should confirm the project compiles and that a non-success response still shows the server message as a short toast.